The series detail content composable declares its local alignment and measure-policy variables with opaque short type names (ob0, s14). Someone reading the layout code can't tell what those values are. Other composables in the project are being moved to the readable Compose types. This file should declare them as Alignment and MeasurePolicy too, so the Box-style layout blocks read clearly, and nothing about runtime behaviour should change.

In SeriesDetailContent, the outer layout takes its alignment from hx1.s and stores it in a local typed ob0. It then passes that to hg0.c(alignment, false) and keeps the result as an s14. The inner layered block reuses the same alignment and calls hg0.c again, holding that result in another s14. These names say nothing about what the values are. Other files use hx1.s and hg0.c the same way, and there the results are being retyped as Alignment and MeasurePolicy. So ob0 is probably the Alignment type and s14 probably the MeasurePolicy type. I'll change the three local declarations to those types and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy next to the existing Modifier import.

I'm using the declared interface types rather than re-exporting the short classes, which matches how the other files are handled. This is only a type change on declarations. The calls themselves, including the composite-key hashing, local map and materialized modifiers, stay as they are, so behaviour shouldn't change. One thing still needs checking: the file must have no leftover ob0 or s14 imports or other uses, and hg0.c's return type has to be assignable to MeasurePolicy. Compiling the file is the real test, and the series detail screen should lay out exactly as it did before.